The shift totals built by each fiscal driver (Atol, Multisoft, Armax) use different and misleading argument names. In the Atol code, cash sales go into a field called `sumNonCash`, and prepaid sales go into a "returns correction" field. All drivers should fill the same clearly named totals, so that shift closing reports the right amount in each group.

In the Atol totals code, every sum is computed correctly, but it is passed to `ShiftTotals` under a name that does not describe it. `sellCash` goes into `sumNonCash`, and `sellElectronically` goes into `sumCash`. The cash-in and cash-out sums, `totalSumCorrectionIncome` and `totalSumCorrectionOutcome`, sit in "correction" slots. `sellPrepaid` and `returnPrepaid` end up as "returns correction". The Multisoft and Armax drivers each use yet another vocabulary: sellTotal/cashPaidIn in one, debit/credit in the other. Shift closing already reads `counters.totals.allSell`, `sellByCash`, `allCashIns` and so on. So the shared names should be those, and each driver should map onto them by meaning, not by position.

I keep the value expressions as they are and only rename the targets. `sellCash` becomes `sellByCash`, `sellElectronically` becomes `sellByCard`, the income and outcome sums become `allCashIns` and `allCashOuts`, the correction values become `allSellCorrection` and `allBuyCorrection`, and the prepaid sums become the prepaid fields. `sumCorrectionOutcome` is `BigDecimal.ZERO`, and `sumCorrectionIncome` probably is too. The Armax and Multisoft builders, `FiscalShiftCounters` and `FiscalCloseShiftResult` need matching renames. The other constructors of these types still need a look. A test should stub the Atol sums with distinct values and assert that each one lands in its named field, especially cash against card.